The example game's test for SDK jobs with fusion off does not check the compat invoke path for two calls: getAccessToken and isNotchScreen. We want the test to confirm that, without fusion, the access token comes back null, and that a device reporting a notch is detected as one.

The fusion-off test in GameJobsTest already drives game.invoke for getChannelLabel and checks that the call reaches the compat channel. Other invoke method names go through the same path and are not checked. I want two more checks there. First, getAccessToken with fusion off should give null, because no fusion login has produced a token. Second, isNotchScreen should report true once the device claims a notch. I probably still need to confirm that the invoke dispatch handles both names and returns values that compare cleanly, meaning null for the token and a Boolean true for the notch.

For the notch I'll use ShadowSystemProperties.override for ro.miui.notch set to "1". Robolectric's stock properties would give the default answer, so the override is needed. That covers one vendor's property and does not test the other detection branches. The override might leak into later tests. Putting it after the token check keeps the order clear.